The stub server cannot exercise the mobile app's offline conflict handling. A work note posted with an outdated row version is accepted as if nothing had changed. The evidence review and resolve calls under api/v1/mobile/evidence/ are not answered as such. The stub should refuse stale work notes with a 409 and serve the evidence review and resolve flow, so device-side conflict paths can be tested end to end.

Right now the dispatcher in StubServer sends every api/v1/service/ path to ServiceTicketStub.answer, then ServiceAssetStub, then ServiceStubs, and finally to the generic resource fallback. A work note POST passes through there whatever rowVersion it carries, so the app's "ticket changed since you read it" branch never fires. Nothing handles api/v1/mobile/evidence/ specifically, so review and resolve requests fall to whatever later branch matches them. I am putting the stale check in its own branch ahead of the service branch. ServiceTicketStub.stale returns a Boolean and the server turns it into message(409, "Fiş değişmiş."). Folding the check into answer would not work well, because answer returns a JSON object or null, and null already means "try the next stub". The 409 should only come when the body's rowVersion is non-empty and differs from the stored ticket's. A missing or empty version should go through as before.

Evidence POSTs go to ServiceTicketStub.evidence. A null result becomes status(409). That covers an unknown ticket, a malformed body, and a resolve that names a revision other than the current one. Tests should pin five cases: stale versus matching versus empty rowVersion on work notes; review of an already-applied operation answering applied; a stored decision echoed back as its resolution; a resolve with an outdated revision answering 409; and a new operation answering a snapshot.